Coupon center declarations use nullable type arguments, such as a coupon list whose items may be null and a claim callback typed on a nullable response, and these probably no longer match the shared callback and response types. Align them with non-null types so it compiles.

Right now `couponCenterList` is an `ArrayList<CouponItem?>?`, and the claim call passes a `BaseCallback<BaseResponse?>`. The other screens I am touching use the same pattern, and they are moving to non-null type arguments such as `BaseCallback<GoodsDetailResponse>` and `BaseCallback<BaseResponse>`. So the callback and the request's list types probably expect non-null type arguments now. Nullability is still expressed on the `onSuccess` parameter, which stays `BaseResponse?`. So I am not adding casts or keeping nullable arguments with suppressions. I tighten the type arguments so nothing but the declarations changes.

The list itself stays nullable, because the class doc says null counts as empty wherever the size is checked. Only the elements become non-null. I still need to look at where the server's list is assigned to `couponCenterList` and where the adapter reads it. Any code that checks items for null or builds the list with nullable items has to line up. Any such checks probably become redundant. A build, plus a manual load and a claim, should confirm that loading and refreshing behave as before.